In SiMgrEJB, the private helper that obtains the customer manager bean (ICustMgr) is named ensureTimingStorage. That name suggests some timing or storage work, which the helper does not do, so callers are misleading to read. It should carry a name that says it returns the customer manager, with no change in behaviour.

The private helper ensureTimingStorage returns an ICustMgr. By its javadoc it creates the bean, working through an ICustMgrHome, and throws DMRuntimeException if the bean cannot be created. Its two callers, applyRentRecordCredit and fetchLockerDetails, store the result in a local named socket and then call locker-related methods on it. Nothing about the helper relates to timing or storage. The name reads like it was copied from elsewhere, and it hides what the callers depend on.

I am renaming it to getCustMgr, which follows the usual getter convention for a bean lookup. I am keeping the private visibility, the RemoteException signature and the body. I could also rename the socket locals or the tsHome variable, but I'll keep this a pure rename. Because the method is private, only call sites in this class need updating, and both of them change along with the declaration. Compiling the class is enough to confirm nothing else still refers to the old name. No behaviour changes, so existing tests of fetchLockerDetails and of the rent record credit path should keep passing as they are.